The Kotlin build in these booking and review screens emits a number of redundancy warnings. There are safe calls and elvis fallbacks on the discount-percent lookup, which apparently never returns null. There are fully qualified class references where the short name would do, and casts of the binding root to ViewGroup along with their import. The warnings bury real issues, so these spots should compile cleanly with no change in behavior.

Right now PriorityReviewActivity writes `com.example.schedulink.Facility::class.java` in two places when it reads EXTRA_FACILITY on TIRAMISU and newer. Since the file is probably in or already importing that package, the short `Facility` is enough. applyLatestDiscountValues calls `ResidentVerificationCache.discountPercent(this)?.takeIf`. Because discountPercent seems to return a non-null Float, the safe call only produces a warning. I'll switch it to a plain `.takeIf`. The `?:` chain after it is still needed, because takeIf can return null: when the value is not positive it falls back to cachedDiscountPercent and then to 20f. The same thing applies in BookingActivity. In BookingReviewActivity the `?: 0f` goes away, and the `when` that follows keeps checking `cachedPct > 0f`, so it behaves the same.

I'm cleaning up the call sites rather than making discountPercent nullable, because the cache's contract already promises a value. In BookingActivity, `binding.root` is evidently typed as a ViewGroup already, so the cast and the ViewGroup import both go. Other files probably have similar warnings and still need a look. A test should check that a verified resident with a cached percent of 0 still ends up at the next fallback in each chain, 20f, cachedDiscountPercent or discountPercent. It should also check that the cached value is used when it is positive.